The text-field wrapper that forwards its arguments to the basic text field holds two of them under types with unclear names: one typed `U_2` and one typed `o0.r_2`. The values actually passed there are a Compose `VisualTransformation` and a Compose `Brush`, so the wrapper cannot take the real objects. That blocks building the text-input screens against the real Compose text-field API. The wrapper should accept and keep a genuine `VisualTransformation` and a genuine `Brush`, matching the sibling text-field lambdas that get the same treatment, with constructor argument order unchanged.

`BasicTextFieldWrapper` stores everything it later forwards to the text field as final fields and takes them in one long constructor. Two of those types are unclear. The field called `lifecycleOwner` is typed `W0.U_2` and sits where a visual transformation belongs. The field called `scrollState` is typed `o0.r_2` and sits where a brush belongs. `o0.r_2` is now a small helper whose nested `a_2.c` builds a real `Brush` through `Brush.verticalGradient`. It is not itself a brush, so a value typed `o0.r_2` can no longer carry the object the text field needs.

The fix is to retype both fields, and the matching constructor parameters, to `androidx.compose.ui.text.input.VisualTransformation` and `androidx.compose.ui.graphics.Brush`. I also swap the `W0.U_2` import for `VisualTransformation`. I keep the field names, misleading as they are, and I keep the parameter order. Renaming would widen the change and risk misordering in a constructor with this many same-typed arguments. I also won't wrap the real types in new adapter classes: the text field consumes these objects directly, and an adapter would only add a conversion step that has to be undone again.

The same retyping has to land consistently wherever these values flow. `WeightedContentLambda` carries the same pair as `textLayout` and `shape`, `ComposableRendererWithArgs` carries the transformation as `textLayout`, and they change the same way. Whoever builds those lambdas probably also builds this wrapper and needs to pass the real objects, and I still need to check every call site of this constructor. Other parameters such as `Q.B0_2` colors, `h0.c_2` alignment and the `Rj.p_2` interface stay as they are for now. `invoke` presumably hands `scrollState` and `lifecycleOwner` straight on, and I need to confirm it does no cast to the old types.

A test should construct the wrapper with a known `Brush`, for example one produced by `o0.r_2.a_2.c`, and a known `VisualTransformation`. It should then check that the text field receives those exact instances in the right slots. That pins down that the swap didn't cross them or misorder the constructor arguments.